Every form in the ticket-office client hardcodes its own version strings: the "0.0.0.1.K" sent in each XML request and the "Versión v1.0.2…" label on screen. Bumping a release means hunting through many files and risks mismatches. The version should be defined in one place.

Right now FormaActualizacion builds the label from the literal "Versión v1.0.2. Copyright © All rights reserved." and, when it assembles the update request, fills the version node with the literal "0.0.0.1.K". The "0.0.0.1.K" literal is copied into FormaLogin, FormaPagar, FormaTaquilla, FormaTickets, FormaMensajes and the other dialogs, and the label literal into FormaLogin. FormaLogin also hardcodes its window title. These copies are already drifting in meaning: the label says 1.0.2 while the protocol string is unrelated. I'll put static fields on the Taquilla class: Version for the protocol string, TituloVersion for the visible label, and TituloAplicacion for the title. Then every form reads from them.

A central static field is simpler than reading from a properties file or manifest. The server probably expects exactly "0.0.0.1.K", so Version must keep that value for now. I need to replace every occurrence across all forms, not only this one, or requests will disagree. A test should check that each request's version node equals Taquilla.Version.